When the app starts with a user already logged in from a previous session, the Inno anti-cheat SDK only gets the channel and never the user id. It should also get the logged-in user's id at init, so its data is tied to the right account from launch.

Today InnoManager.init passes only the channel to InnoMain through setValueMap("ch", ...) and then sets isInnoOpen based on whether loadTuid returns a non-empty value. The member id probably reaches the SDK only through setMemberId, which I expect is called from the login flow. A user whose session survives a restart never goes through login again, so the SDK runs without their id for that whole launch. The class comment already says both the channel and the login user id go to the SDK, so this is a gap, not a new feature.

The smallest fix is in init itself: check AccountUtil.getInstance().isLogin() and, if true, pass getUserId() to the existing setMemberId. Reusing setMemberId keeps the key format in one place. I put the call after the channel is set and before the tuid check, so isInnoOpen is computed as before. I still need to see how setMemberId handles an empty id and whether AccountUtil is ready this early in startup. A test should check two cases: a logged-in user gets the member id set at init, and a logged-out user does not.